The comments on the legacy screens' loading and error states call the view with id refresh a "refresh panel" or retry view, but it is the screen's content. The reload button belongs to the cover. These comments mislead anyone changing the state logic. They should describe what is really on screen, and tests should confirm that loaded content is not left under the cover.

In ActDetailTransaksi, showLoading makes cover visible and the LinearLayout refresh gone. Its comment says this hides the refresh view to clear an earlier error state. In fact it hides the content behind the cover. showErrorState makes both visible and says the screen ends with "both the cover and the refresh view visible". That is literally true but hides what the user sees: the cover, with its reload button, sitting over the content. The same misreading appears in ActDetailDeposit, ActHarga and ActDetailDepositSuccess, so I'll reword those comments in the same way.

I'm not renaming the refresh id. That would touch layouts and every findViewById for a naming problem, and the comments carry the meaning well enough. The visibility calls stay exactly as they are. The explanation of doOnError being chained below doOnTerminate still holds, so I keep it.

For tests, a helper in LegacyScreenTest can check that a view is shown and the cover's btRefresh is not. After a successful load on each screen, the order tests should assert this for a content view such as tv_product. That pins down that success never leaves the reload button showing over the data.